The factory for the search-place presenter has no way to receive its providers. Its provider fields are never assigned, so calling get() cannot build a presenter. It should be constructible with the search, no-query place list and navigator providers, so that get() returns a working presenter.

The class keeps private fields for searchPlacesByTextProvider, placesListWithoutQueryProvider and appNavigatorProvider, and get() builds a new SearchPlacePresenter on each call from those providers. Nothing assigns the fields, so they stay null and the first provider lookup in get() fails. The same gap exists in the sibling factories for the splash, main, order, address-suggestion and add-favourite presenters, and they need the same fix. I am adding a public constructor that takes the three providers and stores them. Its parameter order matches the field order, which is the order get() reads them in. I leave the fields non-final so they keep their current declarations.

The order matters because get() reads the providers left to right. If one throws, the later ones are never asked. The comment in SplashPresenter_Factory also shows that the order can differ between these factories, so I check each one against its presenter. A test should build the factory from three stub providers, call get() twice, and check that each provider is queried, in order, on every call. It should also check that two distinct presenters come back.